StringUtils has grown several duplicate aliases, such as emptyIfNull next to nullToEmpty and strip next to trimmed. Callers split between the alias and the method it wraps, which makes the API noisy and harder to learn. The duplicates should go, and every caller should use one canonical name.

In SecondFieldDocumentListener, the text of the first field and the document text of the second field both pass through StringUtils.emptyIfNull and are then trimmed. emptyIfNull only forwards to nullToEmpty, so calling nullToEmpty directly gives the same result: null becomes an empty string and anything else comes back unchanged. The length checks against getResendLimit and getCodeLength behave as before. I am removing the alias rather than deprecating it, because keeping it would leave two names for one thing, which is exactly what this cleanup is meant to fix.

Removing emptyIfNull means every caller has to change at the same time, or the build breaks. FirstFieldDocumentListener makes the same calls and needs the same rename. Other aliases are being removed too, like strip in NsMessageProcessor, which moves to trimmed. I still need a project-wide search to make sure no uses are left. A test should pin down that a null field text still ends up as an empty string, so the listeners never throw when a field is empty.